The pager adapter in the wallpaper viewer keeps a counter in a field called `temp`, which says nothing about its purpose. Readers have to trace `getItem` to learn that it counts fragment builds, and that it gates when the interstitial ad is shown. The field should have a descriptive name. Behaviour must stay exactly as it is.

In `ImagePagerAdapter`, `temp` starts at 0 in the constructor and is incremented in `getItem`. When it exceeds 8 it is reset to 0, and the interstitial is shown only if `mInterstitialAd.isLoaded()`. The existing comment already warns that `getItem` runs for offscreen neighbours and for recreated pages. So the counter tracks fragment creations, not swipes, and it resets even when no ad is loaded. A generic name like `temp` hides all of that. I'm renaming it to `pageLoadCount`, which says what is counted without implying swipes. This goes with similar clean-ups elsewhere: `i` becomes `imageId` or `shownIndex`, and `stopPlayingRingtone` becomes `stopPlayingSong`.

I'm keeping this a pure rename. I won't change the threshold of 8, or reset only when an ad is actually shown, or move the counting into a page-change listener. Any of those would change when ads appear. I'll reword the comment so it refers to the new name.

The field is private, so only the constructor and `getItem` need updating. No test needs to change. If one exists, it should confirm that a show is attempted on the ninth `getItem` call, and that the counter resets whether or not an ad is loaded.